The product bundle screen's view model does not fit together with its extension functions. Those functions (product shown, product clicked, add-to-cart) live outside the class and need to reach its shopping list editor, event tracker and product-list tracker. The editor is also typed against the old shopping list summary type. The screen should compile and keep its tracking and cart behaviour.

Right now ProductBundleViewModel takes linesEditor as a ShoppingListSummary and keeps linesEditor, eventTracker and the ProductListEvents-typed brameFenTracker as private properties. The bundle logic is being split into internal extension functions on ProductBundleViewModel: onProductShown, onProductClicked and addProductsClickedCoroutine. Those call brameFenTracker.trackProductShown, brameFenTracker.trackProductClicked and eventTracker.track, and they can't see private members from outside the class body. So I'll make these three internal, not public. That gives the extensions in this module access without widening the surface further. I'll also switch the constructor parameter and import to ShoppingListSummary2, which the editor is now typed against.

The brameFenTracker constructor parameter stays as it is. The property keeps its ProductListEvents type, because the extensions rely on that type's trackProductShown and trackProductClicked. The extensions also read mutableProductState and post to navigation, so I still need to check that those members are visible from outside the class. Whoever builds this view model must now pass a ShoppingListSummary2. A test should pin down two things: a shown or clicked product known to the list fires the tracker with its list index, and an unknown id fires no event.